When a fetch succeeds but yields no usable status IDs, the task still builds a real timeline range from whatever min/max values are left over. That stores a bogus range. Such responses should be handled like an empty result so that callers skip them.

Right now, after a successful request, the code logs dataMinId and dataMaxId and always builds a new Timeline with dataStatusType, startTime, endTime and those two IDs. If no status in the response gives an ID, dataMaxId probably stays at its starting value of Long.MIN_VALUE. The Timeline then has an impossible range, and callers store it as if it covered real data. There is already an identity-compared EMPTY_TIMELINE sentinel that means "succeeded but nothing to store". Returning it here reuses the path callers already honour, so I don't need a new flag or a separate null check.

I'll test only dataMaxId == Long.MIN_VALUE. I'm assuming the min value is unset in the same case, but I should confirm how both are initialized. I'll also widen the sentinel's comment from "returned nothing" to "gave nothing usable". A test should feed in a response whose statuses carry no usable IDs and assert that the exact EMPTY_TIMELINE instance comes back. A second test should check that a normal response still produces a Timeline with the right min and max.